Across the generated binding classes, including the invite-phone fragment binding, the static inflate and bind overloads each declare a local mapper variable that is assigned and never used. This produces unused-variable warnings and noise in every binding class. The goal is to drop the dead locals while the overloads keep returning the same bindings through the same delegation.

Today each convenience overload does one thing first: it reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never read again. Then it delegates. The three-argument inflate passes a null component to the four-argument inflate. The single-argument inflate calls inflate(inflater, null). bind(view) calls bind(view, null). Only the delegation does real work, so I'm removing the assignment and leaving every return unchanged. The same pattern appears in many binding classes, including ActivityAddThemeBinding, MedalWonPage, OtaCheckPage and the mine item bindings, so they all change the same way.

The one risk is the nearby comment saying that reading the mapper initializes DataBindingUtil. If some caller relied on that static field access to trigger class initialization before inflating, dropping it could change the order. The delegated overloads probably go through DataBindingUtil anyway, but I still need to check that. If they do, the comments no longer describe the code and are worth rewording. A test should inflate and bind each affected layout in a fresh process, with no earlier DataBindingUtil use, and confirm that a non-null binding of the right type comes back.